The coupon list presenter and its sibling presenters refer to framework types through unclear short names: `g.a(...)` for lifecycle binding, and `c_2` for both the image loader and the app manager. That makes the code hard to read. The two `c_2` types can only be told apart by package. We want these references to use the framework's descriptive names so the code is readable and easy to maintain.

CouponListPresenter imports com.jess.arms.b.g and binds its request to the view lifecycle with `.compose(g.a(d))`. It declares mImageLoader and mAppManager as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. Nothing in these names says what they are. Only the package tells the image loader apart from the app manager. I will swap them for RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. This is a rename only. The chain order stays the same: subscribeOn, doFinally(hideLoading), observeOn, then the lifecycle compose and the ErrorHandleSubscriber. I am not touching the onError override that skips super. That needs its own look.

The same short names appear in other presenters, in the generated-style injectors that take ImageLoader and AppManager parameters, and in factories that use javax.inject.Provider. All of them have to move together, or field types and injector signatures will stop matching and the build breaks. I still need to confirm that RxLifecycleUtils.bindToLifecycle accepts the same argument type that `d` has today. The main check is that the project compiles and that a request started from this presenter is still cancelled when the view is destroyed.